In the search results list, rows get reused as the list scrolls. When a row is redrawn for another book and then back again, a late good-rating answer meant for the other book can overwrite this book's rating. The collection mark can also carry over from the other book. Each row should show only its own book's rating and collected state.

Today SearchAdapter's getView calls requestCommentsNum with the row's TextView. The onSuccess callback writes the parsed rating into that view whenever the answer arrives, even if the row now shows a different book. The collection CheckBox is also reused unchanged. It keeps its checked state, background and listener from the previous book, unless the loop over `books` happens to reset it. My plan is to tag the TextView with its bookid and have onSuccess return early when the tag no longer matches. I'll also tag the CheckBox and, when the row switches books, clear the listener, uncheck it and put back icon_support before the collected check runs. That is cheaper than cancelling requests, which the http client may not easily support. The `books` array gets an empty default, since the constructor's debug print indexes `books[0]`.

The test should hold the server and draw 呐喊 into row 0. It then draws 朝花夕拾 back into the same row while the GSGL answer for 朝花夕拾 fails. After that, the rating text must still equal the original, and chaohua must not show icon_supported.